The helpers that turn a data-binding ObservableField or ObservableBoolean into an RxJava Flowable call an unclear method, `b`, on the emitter where an item emission is meant. They should emit the field's current value first and then one item per property change through the standard emitter API, so the adapters build and behave as their comments describe.

Both `fromObservableField` and the boolean variant build a Flowable with `Flowable.create`. Each emits the field's value once, then registers an `OnPropertyChangedCallback` that emits again whenever the property changes. Every one of those emissions goes through `emitter.b(...)`, which I can't read as part of the RxJava emitter API. The intent is plain from the surrounding comments ("Emits the current boolean first, then one item per property change"), so each call becomes `emitter.onNext(...)`. That is a direct rename with no change to ordering or to the casts of `sender`. The same cleanup is happening in the view models and the search fragment, where `.a`/`.b` mostly become `subscribe`, `doOnComplete` and `doOnError`, though one `.a` in `RccSettingsViewModel` becomes `andThen`. Those call sites still need their own review.

I'm leaving the existing registration order alone. The comment already notes that a change landing between the first emission and `addOnPropertyChangedCallback` isn't observed. A test should subscribe to each adapter and check that it receives the initial value. It should then set the field and check that exactly one more item arrives with the new value, for both the generic field and `ObservableBoolean`.